The favorites code is hard to read. The view model's list of locally imported favorites has a vague name, and the screen refers to strings and drawables by raw numeric IDs. Handlers and a helper also carry misleading names. Readable names are wanted so the code is easier to maintain. Nothing a user sees should change.

FavoriteViewModel exposes the favourites imported from the device as `displayItems`. That name doesn't say they are the local list, and the screen already binds it to a variable called `localItemsState`. I'm renaming the property to `localItems` so it sits alongside `favoriteItems`. The FavoriteScreen and RoundIconButton composables also call `stringResource` and `painterResource` with bare integers, which I'm replacing with the matching `R.string` and `R.drawable` references. Its handlers get names that say what they do: the delete confirmation uses `ConfirmDeleteAction`, the tabs use `SyncedTabClickAction` and `LocalTabClickAction`, and `collectFavorites` becomes `removeSelectedFavorites`, with a `viewModel` parameter.

Since this is only a rename, every reference to `displayItems` has to follow, FavoriteActivityTest included. That test picks an image, waits until `localItems` holds one WallpaperCardItem backed by a LocalWallpaperInfo, removes it through `removeFromFavorite`, and waits for the list to empty. It should keep pinning that behaviour down under the new name. I still need to search the project for any other callers of the old names.